The redemption callbacks name their parameters `etwResponse` and `etwTransaction`. The `etw` prefix is unclear and says nothing about what the values are. The parameters should have plain, descriptive names in the `RedemptionCallback` interface and in every redemption class that implements it, without changing any behaviour.

`RedemptionCallback` declares `onFailure(NetworkResponse etwResponse)` and `onSuccess(LoyTransaction etwTransaction)`. `RewardRedemption`, `QuestRedemption`, `ScratchRedemption` and `AchievementRedemption` repeat those names in their overrides. The prefix is unclear and does not help a reader. In `RewardRedemption` especially, the success path passes the incoming transaction to `startListener.success` and then reads its redeemed points to set the price on the class's own `transaction` field. Two transactions sit side by side there, and the names should keep them apart. I will use `response` for the failure argument and `startedTransaction` for the success argument, since that is the transaction returned when a redemption starts.

I rename the parameters in the interface and in all four implementations together so the names stay consistent. This is only a rename. The call order and the error and price handling stay exactly as they are. Parameter names do not affect Java override matching, so callers are unaffected. A test should still pin down that `onSuccess` in `RewardRedemption` notifies the listener and sets the price to the points value, and that `onFailure` forwards the error and marks the transaction incomplete.